Several local variables in SyncOrderTask have numbered placeholder names: time2 in both order-sync polling loops, and e2 in postSyncingEvent. These names say nothing about what the values hold. They should be given descriptive names so the sync code is easier to read and maintain, with behaviour left exactly as it is.

SyncOrderTask loops over syncNewOrders and then syncAllOrders while each returns 0 and the task is not cancelled. Inside both loops, time2 holds the current System.currentTimeMillis() reading. When at least 300 ms have passed since time, the loop calls postSyncingEvent and moves time forward. postSyncingEvent builds a ReadEvent of type "event_type_sync_order_doing" in a variable called e2, puts syncCount under "param_sync_count", and posts it on the EventBus. The numeric suffixes hint at other variables (a time1, an e1) that don't exist, which makes readers look for them. I'll call the timestamp now and the event event. Both are local to their scopes, so nothing else is affected.

The same kind of cleanup is going into related share, reader and network classes. This file only needs its own local names changed. I could pull the duplicated throttling into a helper, but that changes structure, and I want this to be a pure rename. No test should see a difference: the 300 ms throttle, the event type, the count key and the loop order must all stay the same. Compiling is the main check.